The GeoLoc activity contains calls whose results are thrown away. In onCreate, the device ID is read from Settings.Secure and then ignored. In onResume and in both onProviderEnabled listeners, the list of enabled providers is fetched from the location manager and discarded before the best provider is chosen. These calls do nothing useful, they mislead readers, and they add system-service work on paths that run often. They should go, and the activity should behave exactly as it does now. The same kind of dead code is being cleaned up across the app.

Right now onCreate calls Settings.Secure.getString for ANDROID_ID and does nothing with the value. The comment above it even admits that sendLocationToServer reads the ID again when it builds the post. In onResume, and in each of the two onProviderEnabled callbacks, lManager is fetched with getSystemService(LOCATION_SERVICE), then lManager.getProviders(true) runs and its list is dropped. The provider actually used comes from a Criteria with coarse accuracy passed to getBestProvider, so the discarded list never affects which provider is picked.

Fix: delete the two kinds of statement and keep everything around them. The lManager assignment stays, along with its comment saying the manager is re-fetched on each resume. Criteria setup and the getBestProvider call stay as they are. I could save the device ID in a field for sendLocationToServer to reuse, but that would change how the post gets its ID. The task is cleanup, so I'll leave the existing read there in place. The comment about the discarded ID describes the dead call, so it goes with it. As far as I know, neither call has side effects the app depends on. A read of the secure setting and a provider query change no state, though I'll skim the callers to be sure nothing relied on the ordering.

Behaviour should not change. Checks: the best provider picked in onResume and after a provider is enabled is the same as before, and the device ID still appears in the location post. The other files get the same cleanup: empty loops, unused locals, and discarded getter results.